The activity's content screenshot for flips is drawn by the activity itself instead of going through the shared screenshot helper, and it draws content that has not been laid out yet. It should return no screenshot when the content is missing or not laid out, or when no pooled bitmap is free. It should keep the white background and use the same screenshot path as other callers.

Today createScreenshot fetches the screenshot creator with a background of 0 and returns null only when getContentView() is null or isAvailable() reports no free pooled bitmap. Otherwise it acquires a bitmap, erases it to white by hand and draws the content onto a new Canvas. It never checks whether the content has been laid out, so an unlaid view still costs a pooled bitmap, and it copies drawing logic the creator is meant to own. The creator's API is being renamed across the project: get becomes getInstance, isAvailable becomes isReady, acquire becomes obtainBitmap. The video view and board activity are already moving to the new names, so this call site has to follow anyway.

Rather than porting the manual sequence to the new names, I'll ask for the instance with Color.WHITE as its background and let its createBitmap(content) do the pool check, the layout check and the drawing. The null check on the content view stays here, and the Canvas import goes away. The javadoc should state the new null cases and that the caller still releases the result with ViewScreenshotCreator.release. Tests should pin down four things: null for absent content, null for unlaid content, null when the pool is exhausted, and a white background wherever the content leaves pixels untouched.